When a saved academic degree is reopened for editing, the province that was stored for it is not kept. Once the country's selection settles, the province spinner goes back to its default list instead of showing the saved choice. The file tests never caught this because they do not let spinner selection callbacks run. Reopening a degree should show its stored province, and a test should cover adding a degree and reopening it.

In the test base, `select` calls `setSelection` and then `waitUntil(() -> true)`, and `tapRow` does the same after the click. That condition is true at once, so it probably does not run the main looper far enough for the layout pass. A Spinner's `onItemSelected` only fires as a result of that pass, so the tests never ran the country listener in `StudyDetailFragment`. I want a helper, `settle()`, that idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. I will use it in `select`, in `tapRow`, and in place of the same no-op wait in PhotoTest.

In the fragment, the country listener always calls `fillSpinner(provinceSpinner, provinceList)` for Iran. That resets the province the load code has just selected. I will fill the list only when the spinner is empty. The load path will fill it itself before it matches the province. Picking another country still empties the spinner, so switching back to Iran refills it. Whether `getAdapter()` can be null at that point still needs a check. AcademicTest should pin down these things: saving needs the picture, the fourth row appears, and reopening row 2 shows the school name and the province تهران.